In the configuration of a Dropdown or Multiselect attribute, options that are added, deleted, renamed or reordered stay changed even after the user presses Cancel. Opening Edit again shows the half-finished changes instead of the saved options. Cancel should throw away everything done in the options dialog, so that the attribute keeps exactly the options it had before the dialog was opened.

In both Dropdown and Multiselect, each editing action in the options dialog changes two things at once: the table model (modelList or model_list) and the attribute's own entryList. This covers add, the several edit paths, move up, move down and delete. Changing entryList right away is the cause of the bug. Cancel only closes the dialog, and the attribute's stored options have already been changed by then. I will stop touching entryList in these handlers and let the table model hold the working copy. One alternative is to snapshot entryList and restore it on Cancel, but that keeps two lists that must be kept in step, and every new action would have to remember to do both. The OK path probably needs to copy the table rows back into entryList, and I still need to check that it does. If it does not, confirmed edits would be lost.

For the test, I will extend the existing configure test with a Dropdown column and a Multiselect column, each starting with one option, "Hand". For each of them I add "Power", delete row 0, and press Cancel. Then I reopen Edit and assert that the table still lists only "Hand". I wait for each window to close before acting again.